The footer that shows an error or a loading state in the category and product listing controllers refers to its model through an import alias. The alias makes it unclear which class is actually built. The footer should use the model class directly under its real name, and behave the same as before.

Right now CategoryLanriLiaController and ProductsListingController both import app.epoxy.models.ErrorOrProgressModel under the alias ErrorOrProgressModel_. They construct the footer through that alias and then call errorOrProgress(), error(...) and onFooterClickListener(...). The trailing underscore reads like an Epoxy-generated model class, which hides that the handwritten model is the one in use. A reader can easily mistake it for a different type. Dropping the alias and calling ErrorOrProgressModel() directly makes the code say what it does, and the builder chain stays the same.

Both controllers need the same edit, or the naming stays inconsistent. ProductsListingController also aliases DividerModel2 as DividerModel_. I leave that one alone here, though it probably deserves the same treatment later. Before removing the alias I need to confirm that nothing else in either file relies on the underscore name and that no real generated ErrorOrProgressModel_ clashes. A test should check that the footer is still added last with the error state and that the click listener still fires.